The account screens build their layouts in code using bare integer literals for layout values: orientation 1, gravity 3, 17 and 49, widths -1 and -2, RelativeLayout rules 9 and 11, and the colour -16777216. Anyone reading or editing these pages has to look up what each number means, and mistakes are easy to make. The layout code across these pages should use the named Android framework constants instead. On-screen appearance and behaviour must stay exactly as they are now.

In PasswordResetSuccessPage the setup code sets the column's orientation to 1. It gives both the "恭喜，密码修改成功！" text and messageView a gravity of 3. Both LinearLayout.LayoutParams are built as (-1, -2), and in the compact branch localLinearLayout2 gets gravity 17. Each of these numbers matches a framework constant with the same value: 1 is LinearLayout.VERTICAL, 3 is Gravity.LEFT, 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping them in changes nothing at runtime. It only makes the intent readable.

I keep this change mechanical and do not refactor the layout. Using the constants from LinearLayout and LinearLayout.LayoutParams is better than defining local constants, because it works with the framework's own vocabulary. It also matches how the sibling pages are being converted. There is one trap: gravity 3 must become Gravity.LEFT, not Gravity.START, because START has a different value and would change behaviour in right-to-left locales. This file needs an import of android.view.Gravity. The same cleanup goes into PasswordResetPage, LoginView and AccountPanel. There, rules 9 and 11 become ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and 49 becomes TOP | CENTER_HORIZONTAL. In this file I leave messageView's text colour at -16777216. Converting it to Color.BLACK would be consistent but is optional, and other pages probably have more literals that still need a look.

Because the values are identical, no behavioural test changes. A useful check is a layout or screenshot comparison of the success page in both the compact and normal branches. Both should render the same as before, with left-aligned texts, the same margins, and the centred button row in the compact case.